The bottom-section content for the air-conditioning details screen builds its composable lambdas, spacers and column nodes through project-local helpers and types whose names don't say what they are. ComposableLambdaFactory, ComposeSpacer and CompositionApplier hide the real Compose runtime and foundation calls. That makes the code hard to check against Compose documentation, and it is inconsistent with the other screens now moving to the standard APIs. The screen should call the standard Compose APIs directly and behave exactly as it does now. The timer section should fade in and out on timerTitle, the trailing spacer should stay at padding + 24, and every node should stay balanced.

Right now `BottomSectionContent` switches on the section state. Case 1 wraps `TimerStatusSection` in `AnimatedVisibility` with fade transitions. Case 2 emits a column holding the time program and a spacer. Case 3 emits an outer column holding an `AnimatedVisibility` over `AirConditioningPhoneContent`, then an inner column with the fan, louver and functions sections, closing with the same spacer. The composable lambdas come from `ComposableLambdaFactory.create(key, lambda, composer)`. The spacer comes from `ComposeSpacer.place(composer, modifier)`. The value returned by `composer.getCurrentCompositionLocalMap()` is typed `CompositionApplier`. None of these names matches what the value actually is, which is the problem.

I want each helper replaced by the Compose API it stands for. The lambdas become `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The spacers become `SpacerKt.Spacer(modifier, composer, 0)`. The local map variables get typed as `CompositionLocalMap`. The `true` marks the lambda as tracked. The trailing `54` is the changed-flags argument that the Compose compiler normally passes here; I believe that is what the factory was supplying, but I still need to confirm it forwards the same values.

I could keep the helpers and just rename them, but a rename still leaves an indirection layer over Compose that nobody can check against the docs. Calling the real APIs removes that layer, and it matches how the sibling composables in the other screen files are being migrated. The variables `applier`, `applier2` and `applier3` keep their names even though they hold a `CompositionLocalMap`. The name is misleading, but renaming them touches the node-setup code further down, so I'll leave that for a separate pass.

Argument order needs care. `ComposeSpacer.place` takes the composer first, while `Spacer` takes the modifier first, then the composer, then the changed flags. The height modifier stays `ComposeJavaInterop.height(Modifier.Companion, this.$padding + 24.0f)`, so with a padding of 16 the spacer is still 40. The group keys -1647372486 and -684166664 must be carried over unchanged, or the remembered lambdas lose their identity across recompositions.

The `AnimatedVisibility` arguments (the `timerTitle != null` visibility flag, the transitions, and the `1600512, 18` and `1572870, 30` masks) stay as they are, as do the `startReplaceGroup`/`endReplaceGroup` pairs and the `endNode` calls. Case 3 still has to close both the inner and the outer node. The imports for the three old helpers go away and the three standard ones come in. Other files use the same helpers, including `ComposeSpacer.spacer` and the other odd wrapper types, and need the same treatment. Once every user is gone, the helpers themselves are probably removable, but I need to search for remaining callers before deleting anything.

A test should render each case and check behaviour rather than call shapes. In case 1, the timer section should appear when `timerTitle` is non-null and disappear when it is null. In cases 2 and 3, the trailing spacer should measure `padding + 24`, which is 40 dp with padding 16. Case 3 should place the fan, louver and functions sections in that order and still end with the spacer when all three are null. Every case should compose without an unbalanced-node error. A recomposition test with unchanged inputs would also confirm that the remembered lambdas are reused under their keys.